Apps embedding the PDF reader view can't find out whether the user has unsaved sign objects on the pages, or change how pages are turned, through the view itself. Both should be reachable from the view so hosts can warn before leaving and offer page-turn choices.

The view already offers a number of public entry points, such as saving local temporary sign objects and returning the reader permission. Two things hosts need still live only on inner parts. The unsaved-sign state sits on the HandWriterView that getHandWriteView returns, and the page-turn mode sits on the DV_PageContainer that getPageContainer(this) finds. A host has no clean way to reach either. I'll add two thin delegating methods on the view rather than exposing those inner objects. That keeps the public surface small and leaves the host unaware of the internal layout.

Either inner object may be null, for example before a document loads. The cache check should return false when there is no handwriting view. The mode switch should do nothing when there is no page container. The mode value is passed through unchanged, so its meaning follows the container's own modes. Tests should cover the null cases and confirm that both calls forward to the inner objects.